The merchant album data source only accepts a callback typed exactly for album lists. Callers holding a more general result callback, one that handles any supertype of AlbumList, cannot pass it in and must wrap it. The album source should accept such callbacks directly.

Right now fetchAlbums in MerchantAlbumDataSource takes a ResultCallback<AlbumList> and hands it to the private AlbumCallback, which wraps the Retrofit response from getMerchantAlbums. Kotlin generics are invariant, so a ResultCallback whose type argument is a supertype of AlbumList is rejected even though it could take an AlbumList without trouble. The callback only needs to receive album lists, so use-site contravariance, ResultCallback<in AlbumList>, fits. I could instead declare ResultCallback itself contravariant, but that changes every use across the project, and whether its declaration allows it still needs a look.

Since this is an override, PhotoAlbumFetcher.fetchAlbums has to get the same in-projected parameter, or the override no longer matches. The field in AlbumCallback needs the same projection too. That works as long as AlbumCallback only passes AlbumList values into the callback and never reads a typed value back out of it, which I should confirm in onResponse and onFailure. A test should show that a callback declared for a supertype such as Any compiles against fetchAlbums and receives the response body. Existing callers that pass ResultCallback<AlbumList> must keep working unchanged.